Saving the aged face from the Old Face gallery flow now needs the second day's check-in reward and a watched ad to unlock it. The gallery test still goes straight to saving. It should take the path a real user takes so that saving stays covered.

Today the test starts the app and taps the cv_oldme entry until FaceHomeFragment is on top. It picks a picture and checks that the aged bitmap matches the source width. It then clicks primaryButton and waits for the "save" dialog. It never checks in, so nothing unlocks the feature, and the unlock popup probably sits in front of the save. I want the test to check in on day 2 before opening the entry. Once the result is up, it should watch the unlock ad before pressing save. I'll use the shared FacePictures helpers that the OldHD, Palm and Young tests now use, so the check-in steps aren't repeated in each test.

I could mark the user as VIP instead, as one Young test does. That would skip the reward path entirely, and I want that path tested for ordinary users. The ad helper idles past the 60 s wait and asserts the popup offers an ad. The existing 1.5 s wait for the double-tap window comes after the dialog opens, so it should be unaffected. I still need to check that tapHomeEntry works when the app is already on home after checking in. The test should confirm that the popup offers an ad, that watching it closes the popup, and that saving then reaches the gallery.